Several kiosk test classes repeat the same setup by hand. Two tests each rebuild the back end with an identical cappuccino catalog entry: a 2.20 drink made of components, whose large cup costs 0.60 more. They also each pick its large-cup variant the way the item screen does. Elsewhere, the card terminal tests keep a private helper that confirms the next popup box, and a service test writes its own weaker version inline. This setup should live in one place that every kiosk job test can use, so the fixture and the confirmation behaviour cannot drift apart.

Right now DrinkJobsTest and CashierShiftJobsTest each call restartBackend with the same long JSON fragment. It adds category 9 under parent 100, with offer 9001 (Cappuccino, 2.20, type 5, a "Cup" modifier whose value 912 "Large" costs 0.60) and a nested child 9002 (Milk, 0.30). Each then fetches 9001 from ShopManager, calls updateNestedProducts, and sets the first variant from ShopItemSkusManager.getAllVariants. The order matters because the variant list depends on the nested products being read first, as the item screen does. I'll move both steps into KioskJobsBase as protected instance methods. One adds the cappuccino to the catalog. The other returns the large cappuccino. The callers keep their own quantities and their own basket handling.

The popup confirmation is the more delicate part. CardTerminalJobsTest's private confirm() starts a thread that awaits the popup, sleeps 200 ms, then calls endModal(true). The pause lets the box's modal loop start first, because a box ended before its loop runs stays up. ServiceJobsTest's inline thread skips that pause and ends the box at once, so it is exposed to exactly that problem. I'll make confirm() a protected static method in the base class, next to awaitPopup. ServiceJobsTest can then use it and gains the delay. CardTerminalJobsTest drops its private copy and its now unused UiPopupBox import. ServiceJobsTest extends ServiceJobsBase, so I still need to check that ServiceJobsBase extends KioskJobsBase for confirm() to resolve there.

In the base class I'll write the Gson parser as fully qualified, matching how CashierShiftJobsTest already does it, so that no new import is needed. DrinkJobsTest may then have a JsonParser import left unused, which I should check. The existing tests are the check on this refactor. The drink order-details test, the cashier orders-list test and the service confirmation test should behave as they did before, and the service test should now wait out the modal loop instead of racing it.